When the XLS transformers meet a numeric cell in scientific notation, they expand it using the JVM's default locale. On machines with a non-US locale the grouping and decimal separators differ, so the expanded number comes out wrong. The output should be the same on every host, whatever its locale.

In XlsToListOrMapMutilSimpleTransformer, when dataString contains "E", the code builds a formatter with NumberFormat.getNumberInstance() and no arguments. It sets the maximum fraction digits to 30, formats cell.getNumericCellValue(), and strips commas with replaceAll(",", ""). The comment expects 1e10 to become "10,000,000,000" and then "10000000000". That only holds when the default locale groups with a comma and uses a dot for decimals. Under a locale such as German, grouping uses dots and decimals use a comma. Stripping commas then deletes the decimal separator and leaves the grouping dots in place, so the value is silently corrupted.

I'll pin the formatter to Locale.US. That keeps the existing comma-stripping step correct without rewriting the logic, for example into BigDecimal.toPlainString. XlsToListOrMapSimpleTransformer has the same block and needs the same fix, plus the Locale import in both files. A test should set a non-US default locale, such as Locale.GERMANY, and check that a cell holding 1e10 yields "10000000000". It should also check that a fractional value in scientific notation keeps its "." decimal point.